Style properties on a node or edge are not written out properly in GraphML. The "StyleProperties" block and each "Property" inside it come out as attributes instead of nested elements, so the saved file probably cannot be loaded back with those properties intact. Saving should produce proper nested elements that round-trip cleanly. The serializer also has to match the renamed converter and graph-model methods.

When properties remain in propertiesVector, the serializer calls writer.writeAttribute for "StyleProperties" and again for each "Property" in the yworks graphml namespace. Those names are meant to be containers: each Property with a converter then gets its own "class" and "value" named values. Written as attributes, there is nothing to hang that content on, so the structure collapses. The fix is to open them with writeStartElement. The matching writeEndElement calls further down in the loop and after it still need a look, so that every opened element is closed exactly once. The read path probably walks these as child elements, so a test should write a map of properties, read it back and compare, including the case where no converter exists and the value goes to the graph model.

The converter and model methods are being renamed across the codebase, the same way writeNumberAttribute and ColorCodec.decode are elsewhere. So formatValue, parseValue and noteValue must become format, parse and serialize here for the file to compile. The ClassCastException on non-String keys noted in the comment is out of scope for this change.